Whether image load failures in the image manager get logged is controlled by a setting called "compact mode". That name says nothing about logging and is easy to mix up with the unrelated compact/large-text settings. The switch should carry a name that plainly says it controls image-load error logging, and its behaviour should stay the same.

Today, when the future for an image target throws InterruptedException or ExecutionException, ImageManagerImpl logs the exception with Timber.d only if three things hold: SetupImpl.isCompactMode() is true, L.isEnabled() is true, and at least one Timber tree is planted. The interrupted case also re-sets the thread's interrupt flag. In SetupImpl, compactMode is a private getter that returns true. There is also isCompact(), which actually reports useLargeText, and useCompactLayout. The SetupImpl doc comment even has to explain which "compact" is which, so the naming is plainly confusing.

I'll rename the field and accessor to logImageLoadErrors / isLogImageLoadErrors, update both catch blocks and the explanatory comment, and trim the isCompact() doc so it no longer points at the old name. I'm not folding the check into debugLogging, because that would change when things get logged. The value stays true and the three-part condition stays as it is, so behaviour doesn't change. Any other callers of isCompactMode still need a search. A test should check that a failed load logs only when all three conditions hold, and that the interrupt flag is still restored.